After a rotation or any other configuration change, the address book listing screen stops giving its list the bottom system-bar and keyboard inset. Content ends up hidden behind the navigation bar or the IME. The inset should be applied after recreation exactly as it is on first launch.

In onCreate, the activity only assigns `fragment` when savedInstanceState is null. In that case it creates the AddressBookListingFragment and commits it with the tag "AddressBookFragment". On recreation the fragment manager restores the fragment on its own, but the activity's `fragment` field stays null. The window insets listener then calls `activity.fragment?.setBottomPadding(insets.bottom)`, so the bottom inset is silently dropped. The existing comment even describes this as known behaviour.

The fix is an else branch that looks the restored fragment up by the same tag through `supportFragmentManager.findFragmentByTag`. I'm choosing a safe `as?` cast over creating a new fragment, because creating one would replace the restored instance and lose its state. If the lookup fails, the field stays null, which is no worse than today. The lookup runs before the insets listener is registered, so the first inset pass should already see the fragment. The comment needs rewording to match. A test should rotate the screen and check that the fragment still gets the bottom padding.